The runnable that manages the zoom surface view's texture checks its captured view with an unclear helper, h0_2.k. That helper is hard to read and maintain. The null-parameter checks should use the standard Kotlin runtime call, like the rest of the codebase is moving to, with behavior unchanged.

SurfaceLifecycle is a runnable that switches on mode. In case 0 it releases the current surfaceTexture and reaches listeners only when a texture existed. In the default case it wraps the current texture in a new Surface. Both branches first assert that surfaceView is not null via h0_2.k(surfaceView, "this$0"), imported from app.livekit. That name says nothing about its purpose. Related classes such as FrameAvailableListener, ZipTask and the result contracts are switching the same kind of call to Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls, keeping the "this$0" label. The control flow stays the same: the texture is still captured before release, and the default branch still reads surfaceTexture at run time. The one thing to confirm is that h0_2.k really performs the same null-parameter check, so the exception type and message don't change. A quick test should run both modes with a valid view and check the texture is released and the surface is created as before.